The network API interfaces, starting with ListApi (favorite, history and second-content-class lists), declare their return types with an unclear type, `l`, imported from `b.a`. Nobody can tell what these methods return, and the code is hard to read and maintain. These methods should plainly return RxJava Observables of the API result, consistently across every API interface.

Right now ListApi's getFavoriteList, getHistoryList and getSecondContentClass are declared as returning `l<HsApiResult<List<HsCard>>>`, with `l` imported from `b.a`. The Retrofit annotations, form fields and cache header are fine. The trouble is that the return type hides what callers actually get. The same `l` shows up in DetailApi, PlayApi, HomeApi, LogApi and UserApi. CrashReporter also holds disposables typed as `b_2`, so fixing one interface alone would leave the code inconsistent.

I'm switching to `io.reactivex.Observable` and `io.reactivex.disposables.Disposable` by name in place of those types. I'm not touching the call-adapter setup or the method signatures, only the types. The endpoints, fields and `Cache-Control: public, max-age=5` header stay exactly as they are. Other code that holds these results still needs a look, including BaseModel's request() and getDisposableMap2 and anything else that subscribes to these calls, so that no reference to `l` or `b_2` is left behind. A test, or simply a clean build, should confirm that each interface compiles and that Retrofit builds a working Observable from it.